The altitude range helper in TrackUtils works, but its two accumulators are named v0 and v1. v0 holds the maximum and v1 the minimum, so a comment is needed to explain them, and the result assignment looks swapped. Rename them for readability without changing behaviour.

The method walks the list of LocationFix points and keeps a running max in v0 and a running min in v1. It starts them at -Double.MAX_VALUE and Double.MAX_VALUE. It then returns a float array with the minimum at index 0 and the maximum at index 1. Because of the names, ret[0] gets v1 and ret[1] gets v0, which reads like a bug, and a comment is the only guard against someone "fixing" it. Renaming the locals to max and min makes the code explain itself. I can then shorten the comment to the empty-list note, which says the float casts give Infinity and -Infinity.

This is a pure rename of local variables. The loop, the start values, the null return above and the output order all stay as they are, and callers are unaffected. The comment about element 0 being the minimum stays. No other file needs to change. Existing tests should still pass. If one is missing, it should pin down the output for a mixed-altitude list and for an empty list.